The RSA wrapping method on the security helpers is misspelled as `encryptyRsa`, and callers pass a bare `128` as the GCM length. Spell the method `encryptRsa` everywhere it is defined or called, and have callers refer to that length by a named value rather than a literal.

Today both `SecurityHelper` and `SecurityHelperV2` expose `encryptyRsa`, and the upload managers call it right after `secretKeyToBytes` to wrap the AES key. `encryptGcm` is called with a literal `128`. The misspelling is only cosmetic, but it spreads to every call site and to the test in this file. That test checks that wrapping under the 2048-bit key yields 256 bytes and differs between two calls. I'd rather rename it outright than keep a deprecated alias with the old name. An alias would leave two spellings to maintain, and every caller is probably in this project.

The rename has to reach the helper definitions and every caller in `UploadManager`, `UploadManagerV2` and this test, or the build breaks. While touching those sites I replace the `128` passed to `encryptGcm` with a `KEY_LEN_128` constant on each helper. Behavior does not change, so the existing assertions in this test stay as they are; they only need the new method name.